After a playlist finishes loading, or after it is refreshed or expanded, the audio screen's cache status indicator keeps showing stale information until something else updates it. It should reflect the current playlist's cache state as soon as the playlist manager reports a load or expansion.

The receiver handles playlist manager broadcasts for this audio screen. In the loaded branch it updates the activity's playback state, for example calling startTimeBlink under some conditions. In the expansion branch it hands activity.playlist to audioService through setPlaylist and refresh, then calls hideRefreshProgress. Neither branch touches the cache indicator. When the playlist object changes, the displayed cache status is therefore left describing the old one. PLAYLIST_NOT_LOADED only expands the playlist and has nothing new to report.

I'll call activity.refreshCacheStatus() at the end of the inner block in both branches. In the expansion branch that puts it after the service has been updated, and it runs even when the service is null. I'm not hooking into the service itself because the same fix is going into each sibling receiver, and the activity owns the indicator. The method probably has to be added to the activity, and it should cope with a null playlist. A test should broadcast the loaded and expanded actions and assert that the indicator matches the new playlist.